The javadoc comments in the test classes still carry bookkeeping labels like "Job 3:" and "Job 4:", and several test comments describe past faults, such as "Fault (mended): …" or "Real fault (mended): …", rather than what the test checks. This reads like a work log. Each comment should instead say plainly what behaviour the test pins down, so readers know the contract without needing the history.

Right now the class javadoc of VideoEditTest opens with "Job 4:", and ImageEditTest's opens with "Job 3:". Those numbers mean nothing to someone reading the test alone. The chain comment on pickVideoInListThenCut also starts with "Job 4, chain …". Two test comments are written as history. pickNarrowVideoInListOpensCut says a narrow video "made the thumbnail height divide by zero" and was "mended". cutMiddleRangeKeepsOnlyTheRange says -t "was the end of the range" and that 1 s..3 s "gave 3 s". After a fix, the past tense no longer describes anything in the code.

The fix is comment-only. I drop the job prefixes and rephrase each fault note as the property the test asserts. For the narrow video, that is "a video under 300 px wide still opens CutActivity", and the thumbnail height must not divide by zero on the worker thread. For the cut, that is "the cut's -t is the range's length, not its end, so 1 s..3 s gives 2 s". I keep the numbers already stated, 300 px, 1 s, 3 s and the resulting 2 s, so the comment still says what the test expects. I also keep the note that nothing in the program shows CutVideoDialog, because it explains why the test starts at CameraVideoActivity.

No code or assertions change, so the tests should behave identically. Other test files probably carry the same labels and need the same pass, so I should search the test sources for "Job " and "mended" to catch the rest consistently.